Converting dp to pixels is done through several different helper classes across the app: Dimensions, ViewUtils, Utils and Units. Every screen and component should use one shared conversion helper, so behaviour stays consistent and duplicate utilities can be retired.

Right now PdfLoadTask's run method reads owner.pdfView and builds a configurator from the PDF bytes. It passes Dimensions.dpToPx(context, 1.0F) to the configurator's a method, and that value is probably a spacing setting. Other classes do the same conversion through other helpers: TabbedFragment through common.android.ui.util.Dimensions, EntryActivity through ViewUtils, SummaryOptionsPopup and SummaryActivity through Utils, and StatisticsFragment through Units. There is no real fault here. The problem is that the logic is scattered.

The shared helper already exists as ComponentUtils.dpToPx in app.groupedlist.ui.util, so I switch the import and the single call here. The argument stays 1.0F and the load chain stays as it is. I want to check that ComponentUtils.dpToPx returns a type that fits the configurator parameter, as the old helper did, and that its rounding matches. A test should pin that a 1 dp input still converts to the same pixel value on a known density.